When a photo folder has no effect file, reading it creates one with a default effect. That default should follow the app's own list of effects, taking the last one, rather than being fixed. Otherwise an app with a different effect set gets a default that does not fit it.

Today `EffectFile.read` on a missing path hands back an `Omega` and writes the file so that it exists afterwards. What I can't yet tell is why the default is `Omega`: it may be named directly, or it may come from a position in `AppEffectFactory.effects`. I need to check that. I want the rule to be "the last entry of the factory's effects is the default". Then the default moves with whatever list the app sets up, and I don't need a separate default setting that could drift out of step with the list. For the existing assertion to keep passing, `Omega` presumably has to be last in the real list, which I should confirm.

The test should replace the factory's static `effects` with `White` then `Cub`, read a fresh missing path and expect a `Cub`. That pins "last", not "first", since `White` would be picked otherwise. Because the test swaps a static, I also need to check that `AppTestCase` restores it. If it doesn't, later tests would see the two-effect list.